Several classes get a Class object at runtime by looking up a string name, and cache the result in a static field with a small classForName helper. It is used only to pass java.util.Hashtable and similar types. The code is noisy and needlessly indirect. It should use direct class literals instead, and keep the same behaviour when messages are read.

In DataSerialization, the subscribe-message path reads an optional state-interfaces dictionary. It calls DictionaryStreamer.readDictionary with a Class obtained through hashtableClass. That static field is filled lazily by classForName("java.util.Hashtable"), and classForName wraps ClassNotFoundException in NoClassDefFoundError. Hashtable is always on the classpath, so none of this does anything useful. A Hashtable.class literal gives the same Class object with no string lookup, no cache field and no unreachable error path. So I'll import java.util.Hashtable, pass the literal, and delete both hashtableClass and classForName.

Before I delete them I still need to check that nothing else in the project uses these package-visible statics. The same pattern turns up in ControlUnitInfo, SVEventSubscription, Subscription and ManagementAgent, and each gets the same cleanup. I am replacing the pattern with literals rather than writing one shared helper, because the helper is the clutter I want gone. The wire format and the dictionary type that comes back are unchanged. A test should round-trip a subscribe message with and without the state-interfaces flag. It should check that the dictionary is read as a Hashtable with the expected entries, and that the following fields are still parsed correctly.